Our splash tests only cover the offline path and the first-run guide. Nothing checks the flow a returning user gets once the app has fetched its online parameters from the server and those parameters turn the splash ad on. That covers a later start that should go through the ad splash and then land in settings. This path depends on the server's config, so it can break without anyone noticing. I want a test that runs it end to end against the local test server, from a first start that fetches the parameters to a later start that reaches settings.

The splash tests today run without a server. In one of them the guide shows the splash's cached answer, with a single first-level tag, instead of its bundled defaults. None of them point the app at a server or look at the online parameters read through MobclickAgent.getConfigParams, such as "is_show_splash_ad". The route from SplashActivity to GdtAdSplashActivity and on to SettingsActivity is therefore never run in a test.

My plan is to start the local servers through the LocalServers class, which I load by name and start with ReflectionHelpers. I set the "lockscreen.server" system property to that port, and I clear it in a finally block so the other tests stay offline. I mark the guide as already shown so the start counts as a later one. I build a SettingsActivity first, because a first start ends in settings and that is what fetches the parameters. I then wait with TinyServer.await until "is_show_splash_ad" reads "true", so the test does not depend on guesses about network timing. After that I build SplashActivity, idle the main looper for 3000 ms, and check that the next started activity is GdtAdSplashActivity. I build that activity from the intent and check that it leads to SettingsActivity.

One edge case is that the ad splash may start other activities before settings. I therefore walk through its started intents until I find SettingsActivity, and only then assert on it. If the loop runs out of intents, the test fails at that point as well. This sits alongside the lock-screen test that reads "LockScreen_ad_url" after UpgradeCheckUtils.checkUpgrade. The local server probably needs to serve both parameters, and I still need to check its config.